When the older account-creation screen leaves its first branch, it still sends people to the legacy onboarding pre-create screen. That screen belongs to the old UI, which is being retired. The flow should land on the current welcome screen instead, with its login and create-account choices wired back to the current screens.

In CreateAccountActivity, the else branch builds a DorlezoIntent, points it at OnboardingPreCreateActivity, adds the "AutoScrollToPage" extra, starts it and finishes. The import of the old-UI LoginActivity from the newUI package points to code that is going away. I want this exit to open the welcome screen instead. WelcomeActivity.newIntent takes the context plus the two follow-up intents, so I pass a plain Intent to the login LoginActivity in its new package and one back to CreateAccountActivity for the create path. That is better than setting the class on a DorlezoIntent by hand, because the welcome screen then owns how it routes its choices. I keep the "AutoScrollToPage" extra and finish() as they are. Whether the welcome screen reads that extra still needs a look.

Other files move with this. A step-1 task checks on the server whether the email is taken. A scroller listener keeps the fields in sight when the keyboard opens. A Robolectric test covers both steps. That test should pin down that a free email reaches step 2, a mismatched password is refused with the passwords-do-not-match dialog, and a taken email stays on step 1. A check that this branch now starts WelcomeActivity would also help.